ApiResult is losing its type parameter, so every observer that still declares Observer<ApiResult<...>> or takes ApiResult<T> stops compiling. VisitorListCallback is one of them and needs to follow the non-generic ApiResult. Its swipe-refresh and error handling must behave exactly as before.

VisitorListCallback implements Observer<ApiResult<List<UserVo>>> together with SwipeRefreshLayout.OnRefreshListener, and onChanged takes the parameterized result. Outside a swipe refresh it passes every result to retryHelper. During a refresh it only toasts errors, so the visible list stays until new data arrives. Now that ApiResult is becoming a plain type, the type argument no longer compiles. I could keep a generic alias or a wrapper, but every other observer is moving to the bare type (ExpenseReportObserver, TxUserListObserver, BasePlanObserver, DietObserver and the rest). So the cleanest fix is to make this class an Observer<ApiResult> and have onChanged take a bare ApiResult.

Nothing in the body should change. Where the callback reads Success data as a list of users, that now probably needs an explicit cast to List<UserVo>, as the other observers do with result.data. I still need to check the LiveData that feeds this callback, since it has to become MutableLiveData<ApiResult> the way UserSearchLoader's does. A test should confirm that a Success during a refresh still updates the list and an error only shows a toast.